When server settings are refreshed and log sending is on, the SDK re-arms the periodic uploads for beacon, battery, event and region logs, but never device logs. Collected device logs pile up in the local database and never reach the server on that path. Turning log sending off also leaves any device-log upload that is already scheduled still running. Device logs should follow the same rule as the other log types. After a refresh with sending on, exactly one fresh upload schedule should exist, using the current request key and bundle id. With sending off, none should exist.

The response handler's success branch does three things after a data update is stored. It starts or stops location updates depending on whether geofence regions are stored, then refreshes log settings. If log sending is on, it removes each known log runnable from mLocoHandler and posts it again through the manager's post methods with mBclLocoParams.requestKey and mBundleId. The comment says this leaves one schedule per type. The else branch removes four runnables, and its comment says outright that device logs are not scheduled there.

That is the gap. The rest of the handler already treats device logs as a real log type. The sent-log cleanup has a "device" case that deletes by mSendDeviceLogsIds, and reportSendError maps "device" to the device-log send error. The periodic task that feeds that list reads DBMDeviceLog rows oldest first by timestamp, caps a batch at 1000, and reschedules itself on mDeviceLogRunnable with mSendDeviceLogsInterval. So every piece exists except the handler arming it.

I'll follow the existing pattern exactly rather than invent a separate schedule. With sending on, I remove mDeviceLogRunnable if it is non-null, then call postDeviceLogs with the current requestKey and bundle id. With sending off, I remove it along with the other four, so the comment becomes "all five". I could start the device task once at init and let it reschedule forever. That would keep whatever key it was built with, though, and it would ignore the sending flag. Re-posting on each refresh is what keeps the key current for the other types. Removing before posting matters because the task itself does removeCallbacks plus postDelayed. Without that first removal, a second refresh would stack a second chain.

There are a few edge cases. On the first refresh mDeviceLogRunnable may still be null, so the null guard before removeCallbacks is needed, as for the other types. The task checks mLocoHandler for null before rescheduling. It also only replaces mSendDeviceLogsIds when the device is connected, so a stale list can't delete unsent rows through this path.

Other classes are being renamed at the same time, and this file has to follow them to compile. ErrorInfo becomes ErrorCode for the JSON-parse, database and HTTP-send codes. The location manager type becomes BeaconRangingManager, with requestLocationUpdates and a locationManager field used for removeUpdates. The params field httpKey becomes requestKey, which the init path now also writes, and it is the key passed to setHttpKey. The logs flag becomes sendingLog. The DB manager exposes realmConfiguration for the five Realm.getInstance calls. I'll probably need to check whether anything else still reads the old names. I also need to confirm that postDeviceLogs exists on the manager and builds the device task.

A test should run a settings refresh twice with sendingLog true. It should assert that exactly one device-log runnable is pending and that it carries the latest requestKey. A refresh with sendingLog false should leave no device, beacon, battery, event or region runnable queued. A third check should seed more than 1000 device logs, run the task and confirm that the "device" cleanup deletes only the IDs from that batch.